In AlarmScheduler, the empty catch blocks name their exception variable `unused`. That name reads as leftover tooling output and is inconsistent with the project's convention for intentionally swallowed exceptions. Rename these variables so the intent to ignore the exception is explicit and matches the other classes being cleaned up. Behavior must not change.

AlarmScheduler has three try blocks whose catch clauses swallow any Exception into a variable called `unused` and do nothing. One wraps the midnight refresh scheduling with request id 0. One wraps the daily notification scheduling with id 1. One wraps the AlarmHelper.schedule call. The name hints at an accident rather than a decision. The same cleanup is going through ListDialogDismissCallback, DoNotAskAgainListener and ExactAlarmSettingsListener, and PairedValueTextWatcher's `str` is becoming `text`. I'm settling on `ignored`, which IDEs and linters treat as the marker for a deliberately unused catch parameter.

I'm not adding logging or narrowing the caught type. That would change runtime behavior, and the point here is naming only. The catch bodies stay empty, and scheduling logic, request ids and payloads stay as they are. No new test is needed. The existing alarm behavior should hold, and a compile check is enough to confirm the rename is consistent in each block.